The menu page tests carry their own copies of looper idling, waiting, layout, view walking and request reading, which other UI tests also define, each slightly differently. The contact test swaps the activity's Resources through reflection on a private AppCompat field. The drawer footer is built and laid out by hand instead of coming from the real screen. Several tests assert the same thing twice under two menu titles, and the cassette check relies on fixed sleeps. The tests should use shared steps, override resources cleanly, exercise the real bottom-bar screen, and check only what each page does differently.

The menu pages test defines its own private helpers. `idle` runs the main looper. `waitFor` polls for 15 seconds, sleeping 50 ms and idling 50 ms each round. `layout()` always measures `main`'s decor view at 480 by 800. `views` walks the view tree, and `requests()` drains `station.server` with `takeRequest`. The shared UI steps file now offers top-level `idle`, `waitFor`, `layout(root, h)` with a default height of 800, `views` and `findText`. The stations test already moves to those and to `station.requests()`. I'll delete the private copies here and call the shared ones, passing `main.window.decorView` explicitly wherever an old no-argument `layout()` call stays. Draining the mock server inside the test was fragile anyway, because a second drain would miss requests the first one already consumed. Going through the station's own accessor probably avoids that, though I still need to check how it keeps requests.

The contact test empties the address string by building a Resources subclass and writing it into AppCompatActivity's private `mResources` field. That depends on an AppCompat internal, and it only reaches lookups that go through the host activity. I'd rather use a Robolectric shadow, `ResourceOverrides`, with `strings` and `bools` maps, enabled per test with `@Config(shadows = ...)`. Since the maps are static state, `stop()` has to clear them after closing the station, or one test's override would leak into the next test in the same process.

The footer check builds `DrawerSocialButtonsView(main)` by hand, gives its RecyclerView a horizontal LinearLayoutManager and lays it out at 480 by 100. That tests a view the app never builds that way. The footer really belongs to the "More" menu of the bottom-bar layout, so I'll set `R.bool.config_bottom_nav` to true through the shadow and build a fresh MainActivity. I'll lay it out at 2400 so the footer gets measured, and take the single `DrawerSocialButtonsView` found in its tree. The test then asserts visibility, the item count of 2, and that the first button opens the Facebook URL, all without its own layout manager.

Several tests loop over two titles and repeat identical assertions. "Website" and "Featured" load the same page, so the web test keeps only Website and checks Featured by its drawer image. The program guide test checks the full list once and, for the Spanish guide, only that its "more" link becomes visible and opens `program_schedule_es_more`. The social colour cases drop the redundant Instagram and YouTube URL variants and add the SMS type, so both the type path and the URL path are covered.

The cassette's `turning()` sleeps 100 ms, samples the rotation, sleeps 300 ms and compares. On a slow machine a running reel can look stopped, and the assertFalse can pass or fail for the wrong reason. Instead, "turns" will wait until the rotation differs from the sampled value. "Stops" will wait until the angle holds across a 200 ms sleep and an idle, a span I take to cover more than two timer periods. The shared `waitFor` fails with "timed out waiting for …" rather than hanging.

Afterwards the unused imports go: Resources, Looper, AppCompatActivity, LinearLayoutManager and Duration. I also add the `Config` and `ResourceOverrides` imports. What the tests should pin down: an empty contact string hides its row, the bottom-bar footer shows two working buttons, each page's distinctive behaviour holds, and overrides never outlive their test.